The pay dialog and the code that opens it use names that mislead readers. The flag that decides whether the payment choice is shown, or the user goes straight to the web payment page, is called "logged in" in the dialog and "has VIP" in the caller. The popup shown when the user has not accepted the payment terms is called a login dialog. Nothing about login happens here. These names should describe what they actually control, and be consistent across both classes, so that future changes to the payment flow are not based on a wrong reading. Behaviour must not change.

PayDialog takes a Boolean that it stores as loggedIn. In its setup it checks that flag. When it is false, it posts a dismiss and starts PayWebActivity with payUrl as the "webUrl" extra. When it is true, the content layout stays up so the user can choose. PayFlow's showPayDialog passes that same value in under the name hasVip. So one flag has two unrelated names, and neither says what it controls. Similarly, showLoginDialog builds a ModifyPasswordDialog with type 1. It is called from the agreement text's click handler and from onClick when agreed is false. In this class it serves as the terms/agreement popup, so the field loginDialog and the parameter loginType describe the wrong thing.

I want a rename only. The flag becomes showChoice in both PayDialog (field and constructor parameter) and PayFlow.showPayDialog. The helper becomes showAgreementDialog, its field agreementDialog, and its int parameter a neutral mode, because I can't justify naming the value more precisely from this code. I considered inverting the flag to something like goDirectToWeb, which would match the branch more literally. But that means flipping every call site's argument, and that carries real risk for a cleanup. Keeping the polarity means the values passed in stay exactly as they are. I'm also leaving ModifyPasswordDialog's class name alone. Its name is unclear for this use, but renaming it reaches into other places that probably use it for other purposes.

Nothing else about behaviour moves. The dismiss-then-launch path, the check of agreed in onClick, the reset of agreed to true, and the dismissal of any showing dialog before a new one is built all stay as they are. The constructor's arguments are positional, so other callers won't break at compile time. I still need to look for any other PayDialog or showPayDialog callers and update their local naming so the meaning stays consistent. I also need to check for log messages or comments that still say "login" or "VIP" for this flag.

A test should pin down the existing behaviour under the new names. With showChoice false, the dialog dismisses itself and starts PayWebActivity with the given URL. With it true, the content layout is visible and nothing launches. When agreed is false, tapping a pay option opens the agreement dialog with mode 1 and does not proceed with payment. Tapping the agreement text checks the box and opens the same dialog.